The user info lookups leak database cursors. When a query on the userinfos table returns no rows, the cursor is never closed, because cleanup only happens inside the branch that handles a non-empty result. Lookups for unknown users are common, so open cursors pile up and can trigger Android's leaked-cursor warnings or exhaust cursor windows. Every cursor these lookups open should be closed whether or not a row matched. The values each method returns should stay exactly the same.

Each query method in UserInfoSqlManager guards its work with `cursor != null && cursor.getCount() > 0`, and the try block that calls `cursor.close()` sits inside that guard. When the id lookup, the userId lookup or the ccpAccount lookup finds nothing, the count is zero and the whole block is skipped. The cursor is never closed. The result is still correct, since `hasUser` stays false and `userInfoEntity` stays null, but the resource leaks on every miss.

The fix is to guard only on `cursor != null` and move the emptiness check inside. In the existence check I set `hasUser = cursor.getCount() > 0` and then close. In the userId lookup I also move the row reading into the existing try, ahead of the close call that try already contains. In the ccpAccount lookup I fold the count into the `moveToNext()` condition. I still need to confirm that its close call sits in the same non-null block, where it now runs for empty results too. Wrapping each cursor in try-with-resources would be neater, but it depends on the minimum API level and is a bigger change. Keeping the existing try/close pattern matches the rest of the class.

One edge case: `moveToNext()` on an empty cursor already returns false, so the `getCount() > 0` check is redundant but harmless. I keep it to stay close to the existing intent. A null cursor still skips everything and returns the default. Tests should run each lookup against an empty table and against one matching row. They should check that the return value matches the current behavior and that the cursor reports closed afterwards in both cases.